After a guest (tourist) login, the next time the account login form opens it is prefilled with the guest's generated credentials rather than the last real account. The account form should only ever remember the last account login. The guest session should still be kept for auto-login.

Today, after any successful login, LoginPresenter saves the same credentials JSON (name, password, type) under two keys. One is local_cache_user, which autoLogin uses. The other is last_login_user, which the account form reads to prefill itself. Both writes happen no matter what the type is, so a tourist login overwrites the remembered account. I'll guard only the last_login_user write with a check that the type is 0 (account). local_cache_user stays unconditional because autoLogin should still resume a guest session. I'll also update the class comment to match.

Tests should cover both sides. After a user registers and opens the account form, the account field should show that name. After a guest login, opening the account form again should show an empty account field. It is probably worth checking that this still holds when an account login came before the guest one.